Several problems on the mate (对象) screens need fixing. Scrolling to the end of the mate list never brings in new mates, because the next page is not actually requested. Sharing a mate's QR card to 微信好友 does nothing the first time. On the publish form, typing in another field steals focus to the phone field with a toast, and typing the SMS code can disable the resend button. Rotating while a picker is open can crash, and refused profile saves fail silently. Each of these should be fixed and covered by tests.

The mate list's refresh view asks its `loadData(int p, HttpCallback callback)` for each page. `FindMateListActivity` ignores `p` and always passes 1 to `FindHttpUtil.displayPic`. When the user scrolls to the end, the same first page comes back, and the list never grows past one page. The fix is to pass `p` through. To test it I add four copies of companion 1006 with new uids, so the server has more than one page of five. I wait for the adapter to hold 5 rows, scroll far down, and check that it then holds exactly 6. Exactly 6 shows that the second page is added once and is not the first page repeated.

In `MateDetailsActivity` the share code builds the QR file inside an asynchronous callback. Today the `mShareImageFile == null` check and the `shareImage` call sit after that callback is registered, not inside it. On a first share the file does not exist yet, so the method returns early and nothing is shared. Moving the `MobShareUtil` call into the callback, after the bitmap is written, makes the share run once the file exists. While there, the danmu handler should post its next message with its own `sendEmptyMessageDelayed` rather than through the `mDanmuHandler` field. The call test then asks for storage, picks 微信好友 in the share sheet, and checks that the shared image path ends in `shareQrCodeFile.png`. It relies on `askingStorage`, `shareSheet` and `sharedImage` helpers in `FindTestBase`, which still need a look or need adding.

`SendFindActivity` has two problems. Its text watcher sets `mBtnCode` enabled only when the changed text has length 11. That watcher runs for whichever field changes, so typing a six-digit code disables the resend button, and typing in other fields can re-enable it during the countdown. The countdown alone should drive that button, so that branch goes. Also, `changeEnable` shows a toast and calls `tvPhone.requestFocus()` on every keystroke while the phone is empty or invalid. Typing into `edt_love` before the phone is filled therefore yanks focus away. The field error on the phone is enough. The test gives `edt_love` focus, types, and asserts that it keeps focus. After requesting a code it idles the main looper 60 seconds so the countdown ends. Then it types the code and asserts that `btn_code` is still enabled, so a resend stays possible.

The three screens with a `basicInfoDialogFragment` call `dismiss()` in `onDestroy`. On rotation the state is saved first, so a plain dismiss probably throws. `dismissAllowingStateLoss()` is the right call there. The picker is being torn down anyway, and losing its state is the intent. A new test opens the picker on `BasicInfoActivity` (`tv_sex`), `FindDetailsActivity` (`tv_blood_type`) and `FindMateListActivity` (`lay_sex`) and rotates each one. That relies on a `rotateWithPicker` helper in the base class, which I need to confirm or write.

The save callbacks in `FindDetailsActivity` and in `setBaseInfo` have empty `onSuccess` bodies. A refused save leaves the view showing the new value with no hint. I keep the optimistic update but toast `msg` when `code != 0`. The comment above `setBaseInfo` has to change, since it now says the reply is ignored. None of the tests here pins that toast down.

An edge case to watch is the extra companions' photos and fields. Cloning 1006 keeps them valid list rows, and only `uid` differs.